When the app targets Android 12 (API 31) or later, showing a JPush notification crashes. Android now rejects PendingIntents that declare neither mutable nor immutable. The notification's open and cancel actions need to keep working on new Android versions, so users still receive notifications and can tap or dismiss them.

Inside JPushReceiver, when a notification is built, I create two broadcast PendingIntents aimed at JPushNotificationReceiver. One uses actionNotificationOpen and carries the activity class and the push bundle as extras. The other uses actionNotificationCancel. Both are passed only PendingIntent.FLAG_UPDATE_CURRENT. From API 31 on, the platform requires every PendingIntent to state its mutability explicitly and throws an IllegalArgumentException if it doesn't. On those devices the notification never reaches the NotificationCompat.Builder step.

Neither intent needs to be changed by whoever fires it. The extras are set here, and the receiver only reads them. So I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_IMMUTABLE has existed since API 23, which is probably at or below the minSdk, but I still need to check that. A test should build a notification on an API 31+ device and confirm that tapping it still delivers the open action with the bundle extras, and that dismissing it sends the cancel action.